Screen tests borrow their teardown from the premium screen's test class, and each screen test keeps its own copies of helpers for opening a screen and reading its list. This couples unrelated tests and lets setup drift. All screen tests should share one set of helpers.

This test currently imports `forgetBilling` from `com.brirevo.app.ui.premium`, where PremiumScreenTest declares it internal next to `forgetViewModelApplication`. So a test outside the premium package depends on another test class for its teardown. The helpers it uses to start a screen, find its RecyclerView, read rows and texts, and trigger pull-to-refresh are probably local copies of code that other screen tests repeat. I'm moving all of these into the shared test helper file in `com.brirevo.app`, next to `waitUntil` and `startBackend`. Then this file imports `forgetBilling`, `startScreen`, `screen`, `list`, `rows`, `texts` and `pullToRefresh` from there, and its local versions go away.

PremiumScreenTest loses its definitions and uses the shared `hostActivity` and `await`. MenuTest and the accounts reorder test switch their imports the same way. MenuTest and PremiumScreenTest drop their `init` call to `forgetViewModelApplication`. I still need to check that the shared screen setup resets the view-model factory's stored Application. Otherwise view models could reach an earlier test's application and database.

No test behaviour should change. Each test should still start with fresh billing state and fresh databases, whatever order the classes run in.